The quick-teams panel and the config screen each hard-code values that belong to the config. The panel builds exactly ten team buttons, and the mod-menu "Left Click to Load" toggle resets to a literal true. If either the team count or that default changes in the config, the UI drifts out of sync. These values should come from the config in one place. Fully-qualified config references should also be tidied up.

In the panel-building code, the team list is created with a literal teamCount of 10, and the comment ties that number to the config's team numbering, 1 to 10. Elsewhere, the mod-menu screen uses setDefaultValue(true) for the auto-load-on-click toggle. Both duplicate knowledge that QuickTeamsConfig should own. If someone changes the team count or the default there, the button array and the reset button quietly disagree with the stored config. I'll expose a TEAM_COUNT constant and a DEFAULT_AUTO_LOAD_ON_TEAM_CLICK constant on QuickTeamsConfig and reference them from both places. I prefer this to leaving literals with comments, because a comment can't keep two files in sync. While I'm here, the calls written as com.evtera.cqt.client.QuickTeamsConfig become plain QuickTeamsConfig, which probably needs an import or may already resolve within the package.

The constants must match whatever the config uses internally for its own defaults and team slots. Ideally the config's field initializers use them too, so that still needs a look. A test should pin that the panel builds exactly TEAM_COUNT buttons. It should also check that the toggle's reset value equals the config's fresh-instance value for auto-load.